When the audit image for an order is saved as a JPEG in the app's files directory, the output stream stays open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether or not writing succeeds.

Right now the code builds a File named "audit-" plus the orderId with ".jpg" under context.getFilesDir(). It opens a FileOutputStream, calls bitmap.compress at quality 100, flushes, and closes the stream by hand as the last step in the try. If compress or flush throws, control goes straight to the catch, which sets file to null, and close() never runs. The descriptor is then only freed whenever finalization gets to it.

I'll turn the try into try-with-resources so the stream closes on every path, and drop the manual close. I'm not adding a finally block, because it would need its own null check and nested try and would be noisier. The broad catch of Exception still sets file to null, and a close failure now lands there too. The unchecked boolean from compress stays as it is. A test should force compress or flush to throw and then check that the stream got closed and that file comes back null.